WebRegistrationActivity extends InitialActivityBase, so it cannot reach the shared helpers in LoginActivityBase that send an already-provisioned user to the base screen and read a deep-linked cloud account. It repeats that logic inline instead. Every pre-provisioning screen should share one implementation, so the rules stay the same across screens.

Today LoginActivityBase holds startIfProvisioned, which checks Application.instance().isProvisioned(), calls startBaseUI and finishes. It also holds getRouterCloudAccount, which returns the parcelable extra only when the intent's action is Routes.ROUTER_ACTION_CLOUD_ACCOUNT. WebRegistrationActivity extends InitialActivityBase directly, not LoginActivityBase, so it copies both pieces of logic by hand. One difference: its copy calls getIntent().getAction() without a null check on the intent. Neither helper needs mLoginContext or the downloader. Their real home is InitialActivityBase, which LoginActivityBase already extends.

I'll move both methods up into InitialActivityBase with the same bodies and the same protected visibility. The subclasses of LoginActivityBase probably keep working without changes, but I need to check that none of them override these methods. LoginActivityBase then no longer needs the Intent and Routes imports. It still uses Application in onCreate, so that import stays. WebRegistrationActivity then calls startIfProvisioned() and getRouterCloudAccount(getIntent()), and its Application import goes away. A test should confirm that a provisioned user still lands on the base UI and the activity finishes, and that a wrong action or a null intent yields no routed account.